BaseDocument already holds a PropertyChangeSupport, but nothing outside the class can subscribe to it. So a change to a document's limits, such as an integer document's minimum, cannot reach listeners like a range validator. Callers need to be able to listen to and stop listening to these property changes.

BaseDocument keeps a protected propertySupport, and subclasses can fire through it. Yet the class offers no public way to register a listener, so the events go nowhere unless a subclass exposes its own hook. IntegerDocument's setMinimum and setMaximum will fire under the same property names that DecimalDocument uses. With that, a NumberRangeValidator, which is a PropertyChangeListener, could follow the document's bounds if it could attach. I'm putting plain addPropertyChangeListener and removePropertyChangeListener on the base class, delegating to propertySupport. That way every subclass gets them without each one adding a near-copy. I'm skipping the per-property overload for now to keep the surface small. PropertyChangeSupport already ignores a null listener, so I add no checks.

The test should pin down three things. A validator that accepts a value before it listens rejects that value once it is attached and the minimum rises. After it is removed, a later change to the minimum no longer affects it, so it keeps rejecting.